Sorting a tree table column can fail when the column mixes strings with other value types. Only the first value's class is checked, so a non-string second value is cast to String and the sort can throw. Mixed columns should sort reliably, using string-style comparison.

In the node comparator, `getValueAt` fetches both values for `_sortColumn`. If both are non-null and the first one's class is exactly String, they go to `JNfxStringUtils.smartStringCompare` after casting both to String. If the second value is something else, such as a number or a date, that cast throws ClassCastException. If only the second is a String, the code falls into the `Comparable` branch instead. There the first value is probably compared against a String it can't handle, so that order is broken too. The two directions are inconsistent, and a sort comparator needs symmetry.

I'll take the string path whenever either value's class is String and pass both through `toString()` instead of casting. That makes the comparison symmetric and avoids the cast. Null handling and the `Comparable` branch for non-string pairs stay as they are. A test should sort a column holding a mix of strings and numbers in both orders without exceptions, and check that compare(a,b) and compare(b,a) have opposite signs.